The catalogue entry type is still named CalculatorItem. It should become ToolInfo everywhere it is used. This covers the indexed item list, the search adapter, favorites and the search fragment. The project should then build and read consistently around one name for a tool's catalogue entry.

IndexedItemList takes an ArrayList of CalculatorItem. It walks the list, and each entry it keeps gets an index equal to the number kept so far, so [x, null, y] gives x=0 and y=1. IndexedEntry stores the item and returns it through getItem. Because the element type is being renamed across the project, this class has to follow. If it doesn't, callers that now build ArrayList<ToolInfo> for SearchResultAdapter2, and probably for this list too, won't compile against it. The edit is a plain type substitution in the constructor, the local variable, the IndexedEntry field, its constructor and getItem.

I'll keep the indexing behaviour exactly as it is, including the read-before-add order and skipping dropped items. Nothing in the logic depends on the type's name. A test should pin down that a list with a null in the middle still yields contiguous indices 0, 1, and so on, and that getItem returns the same ToolInfo instance that was passed in. Other uses of the old name elsewhere in the project still need a look.